The range class and the internal types it relies on use opaque names such as zzaInternal, zzbInternal, zzan, zzac and zzaw. One name often covers several unrelated operations that differ only in their parameters, which makes the code very hard to read, review or extend safely. I want every such name in the range class, and in the collections, cells and internal data types it calls, replaced with a name that says what it does. Behaviour must not change at all. Public callers should find the helpers they use under names they can understand.

Today CellRange reads like a cipher. The bounds checks the constructor runs on the first and last row and column are both named zzbInternal, on ExcelRowCollection and ExcelColumnCollection. The unvalidated static factory, the worksheet getter and the row-axis shift are all named zzaInternal, and only arity tells them apart. zzbInternal is reused again for the column-axis shift and for the raw-value override. The internal types are no better: zzan is a merged range, zzac a row's data, zzt the common element type, zzi the style data, and zzaw holds the interval test used by the shifts. None of this is wrong in behaviour, but it makes every change a guessing game.

What the methods actually do is clear from their bodies, so I can name them from that. zziInternal and zzjInternal test whether the range covers rows 0 through 1048575 and columns 0 through 16383, so they become spansAllRows and spansAllColumns. zzcInternal is a closed-interval overlap test (first1 <= last2 && first2 <= last1), so it becomes intervalsOverlap. zzkInternal collects the allocated cells by walking the rows list and each row's cell list, skipping nulls, so it becomes getAllocatedCells. The two shifts become shiftRows and shiftColumns. The merged-range collection on the worksheet gets getMergedRanges, with getRanges, add and remove. The style getter reads the data from the top-left cell's style and wraps it in a CellStyle whose change callback writes back to the whole range. The data it reads is probably a copy, so I will name that call copy.

I could add readable aliases that delegate to the old names, but that doubles the surface and leaves the confusing overloads in place. A straight rename across the affected files is cleaner. Since the methods keep their signatures and bodies, the compiler will catch any caller I miss.

The risky spots are the overrides. zzdInternal and zzbInternal in CellRange override something on AbstractRange, so asCellRange and getRawValue must be renamed on the base class and on ExcelCell at the same time. The @Override annotations will make a mismatch fail to compile rather than quietly stop overriding. The same goes for the collection base class: getLimit, nameToIndex, getItems, getWorksheet and setStoredValue have to match across ExcelRowCollection and ExcelColumnCollection. The row and column check methods are static and called from several places. ExcelRow's worksheet getter, ExcelCell's element accessor and the ColumnData and RowData copy constructors in the collections all move too. I also still need to check for any reflective or string-based references to the old names. Comments that still mention zzaInternal or zzbInternal will need a look as well.

Some behaviour has to stay exactly as it is. createUnchecked must still skip validation while the private constructor with validate true still rejects out-of-range indexes. setMerged must still remove every overlapping merged range before adding the new one, and still allocate the top-left cell. getAllocatedCells must still clamp to the sizes of the rows list and the cell list. The shifts must still return early unless Intervals.liesInside reports that the range lies in the band.

Existing tests should pass unchanged, and that is the main evidence. I would still pin down a few edges. intervalsOverlap should report overlap when two intervals only touch at an endpoint. spansAllRows should be false when lastRow is 1048574. Merging a range that overlaps two existing merged ranges should leave exactly one. A style change made through a multi-cell range's getStyle should reach every cell. Constructing a range with a column of 16384 through the validated path should throw.